Opening a cloud phone through PhoneService only works when the caller passes a MutableList and the list makes it through the Intent as a Serializable. Callers holding a read-only list can't use it. The phone list should reach PhoneActivity as Parcelables and accept any List.

Right now toPhone takes a MutableList<TelriBex>, casts it to Serializable and puts it under "cloud_phone_list". That cast only holds if the runtime list happens to be serializable. It also forces callers to hand over a mutable list even though toPhone never changes it. The single TelriBex already goes in with putExtra, so I'm assuming TelriBex is Parcelable. Sending the list as a Parcelable ArrayList avoids Java serialization. Wrapping the input in ArrayList(telriBexList) gives putParcelableArrayListExtra the concrete ArrayList type it needs, works for any List, and means the receiver never shares the caller's instance. The java.io.Serializable import can go.

The parameter type in IPhoneService has to change to List<TelriBex> to match the override. PhoneActivity has to read "cloud_phone_list" with the Parcelable list getter instead of getSerializableExtra. The "cloud_phone" and "position" extras stay as they are. Callers passing a mutable list still compile. A test should check that an empty list and an immutable list both arrive in PhoneActivity with the same contents and position.